The phone sign-in, registration and change-mobile screen still posts account requests to the account server over plain http. Phone numbers, verification codes and login details therefore go out unencrypted. We want every account request this screen makes, including validating the mobile number, validating the user, registering and changing the mobile number, to use https. The rest of the app and the test suite are moving to https-only account traffic, so this screen must not be the one place still sending these details over plain http.

In `SignedInPhoneActivity`, four account calls go through `OlaHttpUtil.sendPostCommand`, each with its URL written out as a literal string. The change-mobile branch sends `dst_mobile` and `vcode`. The signed-in branch calls `validateuser` and the new-user branch calls `register`. A separate thread calls `validatemobile` with an `opt` of login or registration. All four literals start with the http scheme, so the server, path and parameters are right and only the scheme is wrong.

I could move these calls onto `OlaHttpUtil`'s `URL_BASE` constants, which are also becoming https. But the host in these literals is not the host in `URL_BASE`, so doing that would quietly point this screen at a different server. I only want to change the scheme, so I'll just change it in each literal and leave host, path, parameters and the empty-reply handling as they are.

Other screens hard-code their account URLs in the same way, including the change-email, mail sign-in and settings code, and the shared base in `OlaHttpUtil` needs the same switch. Since several more files are involved, I still need to search the whole project for any account URL that still uses the http scheme. The account tests should build their requests with https too. After each test they should check that the fake account server received no operation over plain http, so a missed literal fails a test instead of slipping through.